Several small supplier and callback classes name their fields and parameters generically, for example `list`, `first` and `second`. In `ModifyArrangeSupplier` the single `list` field gives no hint of what it holds. Readers want names that say what each value means, without having to trace the callers.

Right now `ModifyArrangeSupplier` stores a raw `List` in a field called `list`. It takes that list through its private constructor, the public `create` and the private `createInternal`. In `produce()` it passes the list straight to `UnlockDayCallback.executeModifyArrange`. The name says nothing about the contents. I'm renaming the field and all three parameters to `itemList`, and pointing the `produce()` call at the new name. I'm keeping the raw `List` type. Tightening the generic type would mean checking what `executeModifyArrange` actually expects, and that is a bigger change than a rename.

This is purely a rename. The behaviour, the signatures seen from outside, and the argument order all stay the same, so callers of `create` need no edits. I'm renaming `ModifyArrangeResultHandler` and `RemoveArrangeSupplier` to `itemList` at the same time so the sibling classes read alike. No new test is needed beyond what already exercises the arrange paths. The one thing worth confirming is that the code still compiles with no stray reference left to `list`.